The data-binding classes override single-letter methods such as j(), o(), q(), h() and d(), and tag the root with h.k.g.a.dataBinding. Nobody can tell what these mean or confirm they match the real ViewDataBinding contract. They should use the library's real method names, resource ids and types so they are readable and checkable.

RootBindingImpl subclasses ViewDataBinding but overrides j(), q(), h() and d(), calls o(), and stores itself under h.k.g.a.dataBinding. Reading the bodies, j() sets dirtyFlags to 1 and requests a rebind, h() reports whether dirtyFlags is non-zero, d() clears it, and q() accepts no variables. So these are invalidateAll, requestRebind, setVariable, hasPendingBindings and executeBindings, and I rename them to those. The tag moves to R.id.dataBinding, which means importing the app's R. Every body stays the same, including the -1 starting value and setVariable returning false.

This only works if every sibling moves at once. PopupBuyVipBindingImpl, DialogGiftBottomBindingImpl, ActivityVideoDialogBindingImpl and BaseUrlBindingImpl need the same renames, the real DataBindingComponent or Object type in place of h.k.d, and mapBindings in place of m. Other subclasses of RootBindingImpl probably need a look too. The tests should check that the binding is found under R.id.dataBinding, that the mapper errors go through getDataBinder, and that hasPendingBindings is true after inflation and false once the looper goes idle.